Logging in the channel PK rank-mode property, and in many other modules, still goes through the older Logger3 facade, while the codebase is standardizing on MLog. Move these call sites to MLog so all logging flows through one facade with the same tags and messages.

RankModeProperty is an ObservableProperty<Int>. In afterChange, when the value actually changes, it posts a RankModeChangedEvent with newValue == 1 and then logs "rank mode : old -> new" under PKModelManager.TAG using Logger3.info. The only thing I need to change is the logger: switch the import from com.yy.mobile.util.log.Logger3 to MLog and call MLog.info with the same tag and message. The event posting and the oldValue != newValue guard stay as they are.

I could keep Logger3 as a thin alias, but the goal is one logging entry point. So I am changing call sites project-wide, including the sibling MvpModeProperty and RevengeModeProperty, and other modules that use both info and error. I should probably confirm that MLog.info takes the same (tag, String) signature. I should also check that nothing else in the file still refers to Logger3. There is no behaviour to test beyond a build; at most a check that a mode change still posts the event exactly once.